ISubscriptionsRepository exposes follows, the two offsets and the two flows as Kotlin properties, and the flows are typed as Flowable<*>. Callers cannot see what these streams emit. The interface should use plain getter functions with the concrete answer type, in line with the other repositories and use-case interfaces being reworked alongside it.

Right now ISubscriptionsRepository declares `follows`, `followsOffset` and `subscribersOffset` as vals. It also declares `followsFlow` and `subscribersFlow` as `Flowable<*>`. The star projection means every consumer has to cast or ignore the payload, and the compiler checks nothing. The neighbouring interfaces are moving from properties to explicit get/set functions: IVipRepository, IVipUseCases, ISalesRepository, IBillingRepository, ICasinoQuestsRepository and the exchange use cases. So I am turning each property here into a get function too. Both flows become `Flowable<SubsRequestAnswer>`, which needs an import from the data package.

Keeping them as properties and only tightening the flow types would leave this interface out of step with those neighbours, though IPaidServiceRepository keeps `paidServicesFlow` as a val. Implementations probably already emit SubsRequestAnswer, but I still need to check that. Every implementation must switch from `override val` to `override fun`. Every call site moves from property access to calls like getFollows() and getFollowsOffset(). A test should confirm that both flows emit SubsRequestAnswer values and that the offset getters return the stored offsets.